The composable lambdas refer to Compose through opaque short names such as androidx.compose.runtime.a, composer.n, composer.B and androidx.compose.ui.d.a.c. That makes the UI code hard to read and maintain. Move them to the standard, readable Compose API names while keeping rendering and test tags exactly as they are.

The error lambda in TextFieldErrorContent casts its first argument to androidx.compose.runtime.a. It calls n(changed & 1, (changed & 3) != 2) to decide whether to draw, and falls back to B(). The modifier starts from androidx.compose.ui.d.a.c, which carries the "text_field_error" tag. None of these names say what they do. The same pattern appears in SettingsScreenContent2, EditBillingPeriodSaveButton, EditEmailToolbar and TariffWorkingPriceNextButton, so this needs to be a consistent move to Composer, Modifier.Companion, shouldExecute and skipToGroupEnd. Leaving one-off aliases in place would keep the problem.

The trap is argument order. shouldExecute takes the "(changed & 3) != 2" boolean first and the "changed & 1" flag second, which is the reverse of n. I am swapping them the same way everywhere. The test tag string, the colour and the styledTextSingleLine arguments, including 48 and 248, stay identical. Other files use further renames (u, o, I, K to rememberedValue, updateRememberedValue, changed, consume), and the files I haven't touched yet still need a look. A UI test should still find the "text_field_error" node. It should also confirm the error text is skipped when the low two bits of changed equal 2.